The third player control click listener no longer fits the current player view model, fragment and page row APIs. Its calls for the next episode, the info overlay, the all-channels row and the tag channel list use old member and parameter names. The listener should work against the current APIs and keep the same behaviour for next episode, info and channel list.

In this listener, the next-episode branch sets `playbackStartTrigger` to NEXT_EPISODE and then calls `requestNextEpisode` with `loadEpisodeNew` as the callback. The info branch passes the `selectedEpisode` property to `showInfoOverlay`. The channel-list branch builds a `PageRow` with `categoryId`, `categoryName` and `rowType`, then reads `tagPlayerChannels` and throws the value away. Those names no longer match what the view model, fragment and `PageRow` expose, so I move each call onto its current counterpart. The callback becomes `getEpisodeUrlWithAd`, and the comment about attribution is updated to match. The info branch uses `getSelectedEpisode()`. The row is built with `id`, `title` and `rowEntityType`, keeping 0, an empty string, LiveChannel and AllChannels. The channel branch calls `getTagPlayerChannels()`.

The trigger must still be set before the request so the loaded episode is attributed to NEXT_EPISODE. I keep calling `getTagPlayerChannels()` even though its result is discarded, because it probably has a loading side effect. That needs a look, and the old "not used" comment goes. Tests should check the trigger order, that the overlay gets the selected episode, and that the AllChannels row is set before OPEN_CHANNEL_LIST is tracked.